The order-list types are passed around as bare integers (18 through 22). SelectReasonActivity checks for the literal 19 to decide whether abandon reasons come from the server or from the local string array. Nothing ties that 19 to the "to send" order list, so a reader has to guess what it means. If the numbering ever changes, the activity silently falls back to local reasons with no reason code.

The request: make the screen's behaviour visibly depend on the "to send" list type, so it reads clearly and stays in step with the order list it serves.

Right now SelectReasonActivity reads the request code from its intent and compares it to the literal 19 in three places. In onCreate, a code of 19 hides the tag view, reads the order id and fetches the reasons from the server. In the confirm handler, a code of 19 puts a reason code from reasonData.reason_list at the selected index into the result. In the list setup, any other code fills the adapter from R.array.reason_list and returns no code. The meaning of 19 lives only in a comment. Meanwhile the pager in OrderMangerFragment builds its five WaiMaiOrderListFragment pages from the same bare numbers, 18 to 22, with 19 as the second page.

I'm giving each list type a name on WaiMaiOrderListFragment: TYPE_RECEIVE, TYPE_SEND, TYPE_TAKE, TYPE_REMINDER and TYPE_REFUND. Both the pager and this activity will refer to those names. Here I replace all three comparisons with WaiMaiOrderListFragment.TYPE_SEND, add the import, and reword the comments. I considered a private constant inside the activity, but that would just move the magic number and still leave two definitions that can drift apart. Putting the names on the fragment that owns the list types gives one source of truth.

TYPE_SEND has to keep the value 19. Callers that launch this activity with a request code, probably the order list fragment, may still pass a raw number, and those call sites still need a look. I'm not changing behaviour, including the existing reliance on reasonData having been set by a successful fetch before confirm is pressed.

A test should pin three things:
- A request code equal to TYPE_SEND triggers the server fetch and returns a reason code.
- Any other code loads the local array and returns none.
- TYPE_SEND still equals 19.